The main screen's service factory no longer lines up with the rest of the app. Other classes now use the vpn settings class, the shared permission manager, the location helper and the main activity binding in the `databinding` package. The factory still builds the older helper and permission types and casts to the old binding. Because of this, the factory and its callers disagree on types and the build probably breaks. Each factory kind should again produce the object the activity expects, in the same order, with the web view bridge still built from the main web view.

ServiceFactory switches on `kind` and builds one service per case for MainActivity. Case 0 wraps an `ActionType` in a `RalriLixHelper`. Case 1 returns a `PermissionHelper`. Case 2 returns a `PermissionChecker`. Cases 3 and 4 hand an `ActionType` to `AntiCapture` and `RalriLixUtil`. A later case reads `wvMainA` off a `MainBinding` cast to build the `JsBridge`. Nearby code has moved on. `BackgroundPermissionAction` now holds a `common.PermissionManager`. IntroActivity imports `vpn.AppSettings`. ActionHandler and MainWebChromeClient cast `activity.binding` to `databinding.ActivityMainBinding`. The factory's imports and return types no longer match what those callers hold.

I'll keep the switch layout and the kind numbering exactly as they are and only swap the types. Kind 0 becomes `AppSettings` built from a `VpnEventHandler`. Kind 1 becomes `PermissionManager`. Kind 2 becomes `app.device.LocationHelper`. Kinds 3 and 4 pass a `VpnEventHandler` instead of an `ActionType`. The binding cast becomes `ActivityMainBinding`, still reading `wvMainA`. I'd rather not add adapters that wrap the old types: that would leave two names for the same services. Renumbering kinds would silently break every place that builds this factory with a fixed number.

Some things still need a look:
- whether the constructors of `AntiCapture` and `RalriLixUtil` accept a `VpnEventHandler`;
- whether `AppSettings` has a constructor taking one;
- whether `LocationHelper` and `PermissionManager` take a MainActivity.

The web view case keeps its existing rule: the binding must already be inflated, or the null check on `wvMainA` throws. A test should check that each kind returns an instance of the expected new type. It should also check that the web view case throws when the binding's web view is null and returns a `JsBridge` once the binding is inflated.